The item tests press and release keys by calling the canvas's keyPressed and keyReleased straight from the test thread. On a phone, key events arrive through the host's event queue and never land in the middle of a frame. Here they can, which makes the grab, climb and shoot checks racy. Key input in these tests should reach the game the way a real phone delivers it.

Right now ItemsTest drives the game with s.keyPressed and s.keyReleased on the Screen. That runs game code on the JUnit thread while the host's thread may be partway through a frame. A key can flip state halfway through a frame's update, and the tests that hold a key until a condition becomes true (crossing x 447, climbing to y 32, catching the bird) can then pass or fail depending on timing. The Phone helper is getting down and up methods. They send the key through the display access and then wait on a callSerially marker, so each call returns only after the canvas has received the event, between two frames. I switch the three tests over to those calls and keep the key codes and conditions as they are. I prefer this to wrapping direct calls in a lock, because the event queue is the route the real phone uses.

Other tests, and hold, walkUntil and put in Phone, move to the same path. The assertions here should not need to change: 0 ammo and the loaded flag after the shot, being at x 470 or more, y at most 32, and the let-go position of 420 give or take 2. If any of them now fails, that points to a real ordering problem rather than to noise.